The enable check for a risk data set model is too lenient. It lets a model through as long as one match-condition row has both its upstream and downstream bill fields. Other rows can still be missing a field, yet screening selects every feature row's fields, so such a model fails later. Enabling should be refused, with the offending row numbers reported, whenever any feature row lacks either field.

Right now validate() walks the "entry" collection of each data entity looking for one row that has ismatchcond set and non-empty upfield and downfield. It breaks on the first one it finds. Any row missing a field is silently ignored unless it happens to be the only candidate for a match condition. Since screening selects all the feature rows' bill fields, one empty field anywhere breaks a later run, so the check has to cover every row, not just find one good one.

I'll keep a 1-based row counter and drop the early break. Any row with an empty upfield or downfield gets its own error through addErrorMessage, naming the row via a new resource key, RiskDataSetModelEnableValidator_1. Only complete rows can set hasMatchCond, so a match-condition row with a missing field reports the row error and may also trigger the existing no-match-condition error. That seems right. The file header comment should now describe both rules. Tests should pin down three cases: an incomplete non-match row blocks enabling with the right row number, an incomplete match row alone yields both errors, and a fully filled model still passes.